The business interaction spec characteristic value service still carries local variable names copied from the product spec code. In the method that turns the transfer object into an entity, the entity being built is called productSpecCharacteristicValueEntity, though it is a BusinessInteractionSpecCharacteristicValueEntity. Nearby services have the same leftover product and party role names. Anyone reading or debugging this code is misled about which domain they are in. The local names should match the business interaction types they hold. Behaviour must not change: the same fields are copied, the same lookups run in the same order, and the same errors are raised.

Today convertDTOToEntity builds a new BusinessInteractionSpecCharacteristicValueEntity and keeps it in a local called productSpecCharacteristicValueEntity. It copies the default flag, range interval, validity dates, value, value_from and value_to from the DTO. It then checks that the characteristic exists before it looks up the unit of measure. After that it sets the characteristic link and the unit, which is null when the unit id is unknown, and returns the entity. The logic is fine. Only the name is wrong, and it suggests a product domain that this class has nothing to do with.

The cause is probably that this service was copied from its product spec counterpart and the locals were never renamed. The same leftovers turn up in sibling services. The value use service uses product names in convertToDTO and in the link-setting code. The characteristic use service calls its entity partyRoleSpecCharacteristicUseEntity. The characteristic service has lists with a doubled "IdsIds" suffix. I want to fix them together so the package reads consistently.

For this method I rename the local to businessInteractionSpecCharacteristicValueEntity. That sits next to the parameter businessInteractionSpecCharacteristicValue and the Optional businessInteractionSpecCharacteristicEntity, so I have to check that the new name does not clash with either of them. It doesn't, because the suffixes differ. In the use service the obvious name for the entity is already taken by the Optional. There I rename the Optional with an Optional suffix and give the plain name to the entity. I do not invent a new convention. In the value use service the temporary variables add nothing, so I pass the result of get() straight into the setters. I considered leaving the local in place, but the value service already calls businessInteractionSpecCharacteristicEntity.get() inline, so passing get() directly matches the style already used in this package.

The edge cases all come down to keeping behaviour exactly the same. The characteristic existence check must still run before the unit lookup, so a missing characteristic still stops the add before any unit query. An unknown unit of measure id must still leave the unit null rather than throw. No setter call may be dropped or reordered while renaming. Every changed variable is local, so nothing public or persisted changes. The places that call these methods probably need no edits, but a compile of the whole module will confirm that nothing else referred to them.

No behaviour changes, so existing tests should pass unchanged. If I add tests, I would pin down three things for the value service. All scalar fields copy through convertDTOToEntity. A missing characteristic raises the BaselineException before unitOfMeasureRepository.findById is called. An unknown unit id gives an entity whose unit is null. For the use service update, a test should confirm that only the scalar fields are overwritten and the stored links stay as they were.